The home drawer does not compile against the current drawer components. HomeDrawer still calls the user card with an `info` argument and passes `onClick…` callbacks to the all-menus section, while those components now expect a `userInfo` argument and `moveTo…`-style navigation parameters. The guest state still uses a drawer-specific guest card instead of the guest card shared with the rest of the app. The drawer should build again and behave as before for signed-in users and guests, with the guest state looking the same as elsewhere.

Right now HomeDrawer branches on `entity?.appUserInfo`. When the user info exists, it renders HomeDrawerUserCard with `info`, `moveToMyPage` and `onClickLogout`. When it is absent, it renders HomeDrawerGuestCard with `moveToLogin`. Below that, it renders HomeDrawerAllMenus with a list of `onClick…` arguments. The all-menus composable now declares `moveToLogin`, `moveToCommunityDetail`, `moveToRankingList`, `moveToMagazine`, `moveToEvent`, `moveToPromotion`, `moveToHiddenTagService`, `moveToHiddentagSNSType`, `moveToCustomerCenter`, `moveToTutorial`, `onClickReview` and `moveToETC`. All of the old onClick names except `onClickReview` fail to match, so the call site breaks. The user card parameter is probably renamed to `userInfo` in the same way.

The least disruptive fix is to rename the named arguments at the call site. I keep every callback wired to the same HomeDrawer parameter it had before, and `onClickReview` keeps its name. Since the new parameter names match the HomeDrawer parameters, the mapping becomes almost one-to-one and is easy to check. For the guest branch, I import GuestCard from `com.milenex.whole.component` and pass `moveToLogin` as `onClickLogin`. One shared card is better than keeping a separate drawer copy.

I still need to confirm a few things. HomeDrawerUserCard really takes `userInfo`. GuestCard's signature needs no other required arguments. The home module can actually depend on the module that holds GuestCard. It is also worth checking whether HomeDrawerGuestCard becomes unused.

A test should pin down two things. First, guests see GuestCard and tapping login calls `moveToLogin`. Second, each menu entry still calls the callback it called before.